The lazy initializers in the device-add and device-edit screens look up the navigation controller and force activity class initialization through names that are unclear, such as `com.bumptech.glide.f_2.b` and `DevicesAddActivity.DEFAULT_VALUE`. Make these calls read as what they actually do, so the navigation wiring can be understood and maintained.

In `DevicesAddLazyInit`, variants 0 and 1 each read a static int off `DevicesAddActivity` only to trigger class initialization; the value is unused. Today that field is called `DEFAULT_VALUE`. Variant 1 then resolves the navigation controller for view id 2131427680 through `com.bumptech.glide.f_2.b`. That is an unclear helper sitting in a package named after an image library, which hides what it does. The plan is to call `androidx.navigation.Navigation.findNavController(activity, id)` directly and to read the static through `$stable`. The same change applies to `DeviceEditBindingFactory`, and `RoomFragmentSupplier` moves to a named `findNavController` and `getRoomId`.

Behaviour should stay the same. The layout id, the view id and the missing-view `NullPointerException` path are unchanged. The remaining risk is whether the old helper and `findNavController` actually behave alike, so that needs a check. A test should confirm that variant 1 returns the NavController of the nav host with id 2131427680.